When the server returns a day whose meals include one with no items (an empty categories list), the meals screens need to keep working. The upcoming-day screen and the past-day screen should both still list that meal, for example "Snack". On a past day, a user can rate an item that is not the first in its meal, such as the second item of Breakfast. That rating should change only that item and leave items in other meals, like Lunch, as they were. Real menus mix empty meals and multi-item meals, and both screens must handle that.

The existing tests in this class use the stock backend data, where every meal has items. I am not sure how the day screens handle a meal whose categories array is empty. They might drop it from the list, throw while building rows, or shift positions so that rows line up with the wrong items. I am also not sure how the past-day rating flow maps a tapped item back to the entry it updates. If it works from a flat position across all meals, or only from the first item of each meal, then rating Breakfast's second item could land on the wrong row, possibly Lunch's item. The code for DayMeals and PrevDayMeals still needs a look to confirm which of these happens.

I want a test that pins the behaviour down from the outside rather than tying it to one internal cause. I will add two small builders that produce the JSON the backend sends. The item builder takes an id, a title and a rating. The meal builder wraps the items in a single category, or uses an empty categories array when it is given no items. With these, the scenario is compact: Breakfast has Eggs A and Eggs B, Lunch has Chicken C, and Snack has nothing. Every item starts with a rating of "4", so any stray change to another item shows up clearly.

The flow follows the driver steps the other tests already use. I sign in, open "My food menu", save, and queue the backend answer. Then I open a day ahead, which should be DayMeals, and check that "Snack" appears. I go back, open the previous day, which should be PrevDayMeals, and check "Snack" again. Next I tap the picture next to "Eggs B", set the bar to 2, and submit.

The assertions read the rb_rating on the page holding each item. Eggs B must now show 2, and Chicken C must still show 4. That second check guards against a rating written into the wrong meal. A possible further check is that Eggs A also stays at 4. If the screens turn out to crash or skip the empty meal, the screen code needs fixing alongside this test.